When a product-related list screen fails to load because the network is down or the response cannot be parsed, the loading spinner stays up forever and the user gets no explanation. The spinner should close and a short network-failure message should appear. Tests should be able to check that no loading dialog is left open on a screen.

Today the fragments start a SweetLoadDialog before they fetch their list and close it only on success. In DrivingTestFragment, RepairFragment and UsedcarFragment, onPostExecute dismisses only when beans is non-null. In AskPriceFragment, the catch block swallows the exception and leaves the dialog open. So an offline first load leaves a spinner with nothing behind it. The fix is to dismiss in the failure branch as well, and to show a short Toast ("网络连接失败,请检查网络"). I'd rather do this than add a retry flow, because it fits the existing per-fragment structure. On a later reload, beans still holds the previous list, so that path stays as it is.

In the ProductShow test class I want a helper that answers whether a loading dialog is still showing for a given activity. It goes through ShadowDialog.getShownDialogs(), keeps only SweetLoadDialog instances that are still isShowing(), and checks that the dialog's base context is that screen. The base context is read through a ContextWrapper cast because a dialog's context is probably a wrapping theme context, so comparing it with the activity directly would fail. Tests should then assert that after a failed load no loading dialog remains.